Some setter parameters in SM92MSUartApi reuse the field-style "m" prefix: setComPath takes mComPath and setBaudRate takes mBaudRate. The parameter of getStoreMaxNumber is named count, which misdescribes what the value probably is. Rename these parameters so the class reads clearly and matches its own conventions, with behavior unchanged.

Right now setComPath(String mComPath) and setBaudRate(int mBaudRate) give their parameters the same names as the fields, and only the explicit this. keeps the assignments correct. That works, but it breaks the convention that the "m" prefix marks a member. It is also easy to drop the this. by mistake and get a self-assignment that does nothing. The neighbouring setComPathBaudRate already uses comPath and baudRate, so I'll match those names. getStoreMaxNumber(Integer count) passes its argument straight to mMxUartProtocol.getStoreMaxNumber. I believe the value acts as a selector or flag rather than a quantity, so I'll call it flag. I still need to check how the protocol method uses it to be sure the new name fits.

These are renames only. Java parameter names are not part of the method signature, so the FingerApi interface and any callers compile as they are, and nothing else in this file needs to change. A simple test should confirm that the setters still store their values through the getters and that getStoreMaxNumber still forwards its argument unchanged.